Two screen tests each hand-roll the same Robolectric steps to stand in for the camera or gallery. They wait for the activity started for a result, then answer it with RESULT_OK. One version skips other started activities. The other takes whatever comes first. The tests should share a single helper for this instead, so both behave the same and the next photo test does not copy it again.

Right now the Montagebericht test grabs the shadow of the activity and polls `nextStartedActivityForResult` inside `compose.waitUntil` with a 10-second limit. It drains entries until one has `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes a test JPEG under the `EXTRA_OUTPUT` file name in the cache's "capture" folder and calls `receiveResult` with RESULT_OK. The BerichtAnlegen test does almost the same for the gallery, but takes the first started activity regardless of action. It then answers with a FileProvider content URI. Both import `Activity` just for this, and the gallery test also imports `shadowOf` just for it.

I am moving the loop into the shared test helpers next to `knopf`, as an extension on `AppTestBasis`. It takes an optional action filter; null accepts the first one. The caller gets a lambda that receives the request intent and returns the reply intent. That matters because the camera test must read `EXTRA_OUTPUT` from the request and write the file before the result is delivered. A plain reply parameter could not do that. Non-matching activities are consumed and skipped, as the camera test did before. Afterwards both tests drop their `Activity` imports, and the gallery test also drops `shadowOf`. The existing assertions ("Nachher (1)", "1 Vorher-Bild") should still pass unchanged.